The private helper in ClockFaceRenderer that turns a base64 string into a Bitmap is hard to read. Its variable names describe the wrong types, and its catch block makes a discarded call that looks like error handling but does nothing. It should read plainly and behave exactly as now.

Today decodeBitmap decodes the string with Base64.decode, passes the bytes to BitmapFactory.decodeByteArray, and returns the result, or null if anything throws. The names mislead. The Bitmap is called decodedByte and the byte array is called decodedString, so a reader has to check the types to follow it. The catch block calls e.getMessage() and ignores the result, which suggests the error is logged or used when it is not. I'm renaming the Bitmap to image and the array to decodedBytes, and I'm leaving the catch empty rather than keeping the misleading call. I'm not adding logging or rethrowing, because the doc comment describes a null return as the failure signal, and changing that would affect callers.

Behaviour has to stay identical. A malformed base64 string probably makes Base64.decode throw, which is caught and returns null. Valid base64 that isn't an image makes decodeByteArray return null. The method is private, so nothing outside the class needs to change. A test should pin three cases: a valid encoded image yields a non-null Bitmap, bad base64 yields null, and well-formed base64 of non-image bytes yields null.